In the exception-count detail screen, the method that builds and refreshes the list of exception records is named as if it displayed drivers. The misleading name makes the screen harder to follow and maintain. It should be renamed to reflect that it shows exception detail records, with no change in behavior.

In CountExcDetailActivity, once the detail request returns records, the callback resets isCallPull and calls displayDriverAdapter. That method lazily creates a CommonAdapter over eList using the item_exc layout and CountExcDetailInfoBean items. Nothing in it concerns drivers. The name was probably carried over from a similar driver-list screen, and it now misleads anyone reading the exception flow.

I'm renaming it to displayExcAdapter to match the class, layout and bean naming. I considered leaving the name alone and adding a comment, but a comment doesn't fix the call sites, so a plain rename is cleaner. The method is private, so its callers should all live in this class. I still need to search the file for any other calls beyond the one in the success callback and update each one, or it won't compile. Behavior must stay identical: the null check on adapter, the DecimalFormat use and the empty-result toast all stay as they are. A successful compile plus a quick check that the list still fills and paginates is enough to confirm the rename.